When rendering a report to PDF fails partway, for example a block throws while drawing or the output file can't be opened, the drawing PdfDocument is never closed and its resources leak. It should always be released, whether writing succeeds or not.

Right now the drawing pass creates a PdfDocument, builds a PdfPageWriter, renders each block, calls finishPage, writes to the FileOutputStream and only then calls document.close(). Any exception along the way skips the close. That could come from renderBlock, from finishPage, from opening the output file or from writeTo. The FileOutputStream is already handled with use, but the document isn't. I'll wrap everything from writer creation through writeTo in try/finally, with close() in finally. Closing has to stay after writeTo, as the existing comment says, and finally keeps that order on the success path. Exceptions should still propagate to the caller, so I won't catch them. The earlier layoutDocument probably needs the same treatment, but I'll check that separately.

A test should make block rendering or the file write throw, then confirm the exception still reaches the caller and the document is closed anyway.